The push notification image listener implements an image-loading callback interface through short, unclear names, with methods that are just overloads of `a` and `b`. It cannot be read or kept in step with the image library's real listener API. It should use the library's named listener interface and callbacks, keeping the current behaviour.

Today NotificationImageListener implements an interface called com.b.a.b.f.a. Its four callbacks are three overloads of `a` and one `b`, told apart only by parameter lists. The only one that does anything receives a Bitmap and passes it to service.showNotificationWithImage along with the service's title and message. The failure callback takes com.b.a.b.a.b, which is unclear. GcmIntentService builds the loader config and starts the load through equally unclear types. I'm moving both sides to Universal Image Loader's ImageLoader, ImageLoaderConfiguration, ImageLoadingListener and FailReason. The four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, matched by parameter list.

Behaviour stays the same. Only the Bitmap callback shows the notification, and failure or cancel still do nothing. DialogImageListener needs the same conversion, and the HTTP classes (HttpPoster, SetCategoriesHandler) need conversion to the loopj AsyncHttpClient types, so that everything compiles against one set of libraries. The project's dependencies probably need a look too. A test should check that a completed load posts the image notification and that a failed load posts nothing from this listener.